The puzzle view decides whether a piece carries a red envelope in two places: once when the pieces are built, and again when a piece is dropped on its correct spot. Each place has its own copy of the rule: on level 1 only the first and last pieces count, and on other levels a random list decides. The two copies are written differently and can drift apart, so the success callback may report lucky money that does not match the envelope shown. One shared rule should govern both, with unchanged behaviour.

Today the rule appears twice in PuzzleBgView. During layout, the row-major index is checked against level 1, where it is lucky only if it is 0 or mLocalPictureItems.size - 1. On other levels it is lucky if luckyMoneyNumList is non-empty and contains the index. In the move handler, when currentPosition equals mSelectPosition, the same rule is rebuilt from a mutable flag and an if/else-if chain. There the "last piece" comes from puzzle_real_img_bg.childCount - 1. The logic matches, but it is spelled out twice, and any later change to the level-1 rule or the list check would have to be made in both places.

I will write a single private function that takes the index and the piece count. Passing the count in, rather than reading one field inside, lets each caller keep its own measure of "last". Layout goes on using mLocalPictureItems.size, and the drop handler goes on using the child count of puzzle_real_img_bg. That keeps the behaviour exact even if those two counts could ever differ at some point in time. Forcing one source into the function would quietly change the behaviour. The function just returns the expression, so the mutable var in the handler becomes a val.

Edge cases stay as they are. With a single piece, index 0 is both first and last. On non-level-1 games an empty luckyMoneyNumList means no piece is lucky. The "size > 0" guard is redundant next to indexOf, but I keep it. A test should pin down a few things. On level 1, indices 0 and count - 1 are lucky and a middle index is not, whatever the list holds. On other levels, only the indices in the list are lucky. Also, the flag passed to mMoveListener.success for a correct drop should match the envelope drawn for that cell.